The query-output loop in this generated page is hard to follow. Its locals carry opaque names like __get, __getIndex, __getCurrentrow, i and j, so you can't tell which is the query, the page-context id, the saved row or the loop cursor. We want readable, descriptive names here, matching the cleanup happening in sibling pages, with no change in behavior or output.

The block fetches the "get" query from pageContext, captures the context id and the current row, and loads a NumberIterator from a start row of 1 up to getRecordcount() when there are records. It pushes the query onto the undefined scope and walks it with go() while isValid(j+1) holds. The finally block restores the saved row, calls removeQuery and releases the iterator. None of that logic is wrong. The names are the problem: a reader has to decode that __get is the coupon query, __getIndex is really the pid passed to getCurrentrow and go, and i and j are the iterator and the last visited row. I'll rename them couponQuery, couponPid, couponCurrentRow, startRow, rows and row. That follows the startRow/row convention being used in the other pages' query loops, so the files read alike. The lookup key "get" stays as it is, because the page's query is resolved by that name.

This is a pure rename, so every reference has to move together: the declarations, the while condition, the assignment inside the loop, and two of the three calls in finally. If I miss one, the file won't compile, or it will quietly use a different variable. A test should render the page against a multi-row and an empty query and confirm the output is unchanged, and that the current row is restored after the loop.